Writing a PDF can fail on runtimes where a direct byte buffer has no accessible backing array. The step that writes the header, each image's header and trailer bytes, and the document trailer then breaks before the document is complete. PDF output should work on any runtime and contain exactly the header, image and trailer bytes in order.

Today `writeFile` copies each fixed chunk into a buffer from `ByteBuffer.allocateDirect`. That covers `header`, each `pImage.headerBytes`, each `pImage.trailerBytes` and `trailer`. It rewinds the buffer and passes `writeBuffer.array()` to the `OutputStream`. A direct buffer is not required to have a backing array, so `array()` can throw `UnsupportedOperationException`. That happens on the very first write of the header, so no PDF comes out. Whether the surrounding `try` turns this into a failed return depends on what it catches, and that still needs a look.

The smallest fix is to allocate heap buffers with `ByteBuffer.allocate`, which always have an accessible array. The copy makes it tempting to pass the source arrays straight to `f.write`. I keep the existing shape instead so the change stays narrow and the write order is untouched. The `imageBytes.array()` call in the image loop relies on the same assumption. I need to check where `imageBytes` comes from and make sure it is not a direct buffer either. A test should write a document with at least two images to a byte stream. It should assert that the call succeeds and that the output is exactly the header, then each image's header, data and trailer, then the trailer.